The web-auth flow analytics still send failures to crash reporting with the old call. The crash-reporting wrapper now has a renamed error-reporting method, and the other analytics trackers already use it. Move these three web-auth failure reports over too, so the flow builds and reports the same way as the rest.

In TrackingWebAuthFlowDevAnalytics, trackWebAuthLoginFailure, trackOpenWebAuthLoginFailure and trackHandleWebAuthDeepLinkFailure each call track() and then hand the error, wrapped by withAddedReason with a flow-specific marker exception, to crashlyticsWrapper.recordException. The wrapper's reporting entry point is now reportError: TrackingAuthFlowDevAnalytics and ErrorTracker.recordNonFatal already call it. I'm only switching the method name. I'm not adding an adapter or keeping a recordException shim, because the other callers moved straight over and a second name would split usage again.

The behaviour has to stay the same. The login-failure path still skips reporting when error.isNetworkException(). The other two still report every time. Each report still carries its own marker reason, so these issues stay grouped apart. The error is nullable, so withAddedReason must still accept null the way it did before. Whether the wrapper's declared type here also needs updating to the CrashReporter alias still needs a look. Tests should verify reportError is called with the marker-wrapped error for each method, and never for network exceptions on login failure.